Tests that need the SDK to serve a custom config each build the whole config document by hand: the envelope with lastModifiedAt, metaId, config_id, hash and cohort, written to a temp file and deleted at the end. The copies are repetitive and easy to get subtly wrong. If an assertion fails first, the file is never deleted. Tests should only have to state the config section they care about.

Today LocationRepositoryImplTest and SdkTriggerTest each call Files.createTempFile("sdk-config", ".json") and write the full JSON by hand. They repeat the same content wrapper (config_id 7, config_hash "h", cohort_id "c") around their own config object. They then pass the path to StartSdk.standIns, or keep it for later, and call Files.delete at the very end. That delete only runs if every assertion before it passes, so a failing test leaves the file behind. Each test also has to balance the closing braces of the wrapper itself.

I'll add a static helper on StartSdk that takes only the inner config text. It wraps that text in the fixed envelope, writes it to a temp file marked deleteOnExit, and returns the Path. Relying on deleteOnExit rather than a try/finally in every test drops cleanup from the callers entirely. A builder or a JSON library would be heavier than these two callers need. Callers must now pass the section without its outer braces. Both tests switch to the helper and lose their Files imports and their trailing delete. Their existing assertions should keep passing unchanged, which probably confirms the envelope is byte-for-byte what they wrote before.